When the device is on a mobile network that never reports a signal strength, the diagnosis screen reached from the login screen never finishes and its results never appear. The diagnosis should always end and show its results, whether or not a signal reading arrives.

Today, when a telephony manager is available, getMobileSignalStrength calls Looper.prepare() on the calling thread, registers the phone state listener, and then blocks in Looper.loop(). The loop probably only ends when the listener gets its first signal reading and quits the looper. If no reading ever comes, the caller hangs forever. Looper.prepare() also throws if the calling thread already has a looper. I want to run the listener on a HandlerThread of its own. Its onLooperPrepared registers the listener and posts a delayed fallback of SIGNAL_CHECK_COUNTS * SIGNAL_CHECK_DELAY_MS, which matches the span of the wifi check. The fallback unregisters the listener with LISTEN_NONE, clears it, and quits the looper. The caller joins the thread, and an interrupt is traced rather than thrown. A plain timeout on the caller's own looper would still break callers that already have a looper, so a separate thread is the better fit.

The test should cover the failing case. It sets an active connected TYPE_MOBILE network under Robolectric, where no signal reading arrives, and taps predignostic on MCAuthenticate. Then it waits until MCPreDiagnoseScreen shows R.string.available in row_right_text3, which proves the diagnosis completes.